The army panel can only send the selected armies to one province per click, which is clumsy once a player has several armies selected. Players want to mark a set of provinces and have their selected armies spread across them, either to regroup or to invade provinces of civilizations they are at war with. While marking, a province clicked again should be dropped, or kept when painting with the brush, and the last pick should be undoable. Each province should also carry its own siege state, so the game can show who is besieging it and how far the siege has come.

Today `Game` has one way to direct armies from the map: `chooseProvinceMode`, where the next click sends the selected armies to the clicked province. The selection itself lives in static state (`activeArmy`, `activeArmySize`), and provinces live in `lProvinces`, which `loadMap` rebuilds from `map.loadProvinces()`. Nothing holds a set of target provinces, and no per-province siege state exists for a siege menu or tooltip to read.

I'll add two modes, regroup and invasion, as static booleans next to `chooseProvinceMode`. Each gets its own list of chosen province ids and a cached size, in the same style as `activeArmySize`. The modes should exclude each other. So `setRegroupArmyMode` and `setInvasionArmyMode` each switch the other mode off and turn off `chooseProvinceMode`. Each also clears its own list and rebuilds the army panel through `menuManager.rebuildInGame_ProvinceArmy()`, so the panel's buttons match the state. One function, `chooseArmyProvince`, handles a map click in either mode. It picks the list by `regroupArmyMode` and adds the province if it is missing. If it is present, it removes it, unless `CFG.brushTool` is on. That way dragging the brush over provinces already chosen does not unpick them. After each change both cached sizes are recomputed from the lists. The undo functions drop the last entry only when the size is above zero, so undo on an empty list does nothing.

Regroup moves the player's selected armies over the chosen provinces in turn. `regroupArmy_Move` walks the selected armies. It skips any not owned by `player.iCivID` and calls `newMove` towards the province at `iTarget % iRegroupArmyProvincesSize`. `iTarget` only advances when a move succeeds, so an army that cannot move does not use up a province. The loop guard checks the list size, so an empty list sends nothing and avoids a modulo by zero. Afterwards the mode is switched off, which also clears the list. I keep the invasion move out of `Game`. The invasion code keeps only the chosen provinces whose owner the civilization is at war with, and it needs to report whether any army set out. So `Game` only stores the invasion picks and gives the undo and clear operations.

For sieges I'll keep a list of `ProvinceData4` parallel to `lProvinces`, read through `getProvinceData4(id)`. I could add the fields to `Province` instead. A separate list keeps that class as it is and gives the siege menu one place to read. The cost is that the two lists must stay aligned. `loadMap` therefore builds one fresh entry per province right after loading them, so a map reload never leaves stale or shorter siege data.

Other code has to follow. The map click handler probably needs to call `chooseArmyProvince` while either mode is on, in place of the single-province move. The new top bar's Regroup and Invasion buttons toggle the modes. Something still has to call `regroupArmy_Move` and the invasion, and draw the chosen provinces, and I need to check where that belongs. Whatever fills in sieges must write into the entries from `getProvinceData4`.

Tests should cover these points. Switching either mode on clears its list and switches the other mode and `chooseProvinceMode` off. A second click removes a province without the brush and keeps it with the brush. Undo and clear leave the cached size equal to the list size, and undo on an empty list is harmless. Regroup spreads armies round-robin, skips armies that are not the player's, and leaves regroup mode afterwards. After `loadMap`, the siege list has exactly one entry per province.